Several fields and local variables in the GUI class have names that say nothing about their purpose. The two file-chooser buttons are `d` and `s`, the select-file path box is `dtf`, and the Read button is `r`. In actionPerformed, the flag that records whether a typed value is all digits is called `hen`. Anyone reading Manager, FileManager or the tests has to look back at the GUI constructor to work out what `gui.d` or `gui.r` refers to. I want these renamed to descriptive names, with no change in behaviour.

Right now the GUI constructor creates a button `d` ("Get Select File") and a button `s` ("Get Source File"), both wired to manager. It creates a TextField `dtf` that holds the chosen select-file path, and a TextField `sourceFile` that is already well named. The analysis panel has a button `r` labelled "Read". Manager compares event.getSource() against gui.d, gui.s and gui.r, and writes the dialog result into gui.dtf. FileManager reads gui.dtf.getText() to load the tree file, and the test class presses gui.r and types into gui.dtf. So the short names leak across the whole project, and each reader has to decode them again.

I'll use selectFileRef and sourceFileRef for the two "Get ..." buttons: each opens a dialog that fills its paired text field. The text field becomes selectFile, which lines up with the existing sourceFile. The Read button becomes read, matching its label. A name like readButton was an option, but `read` matches the short style of the other controls, and the field sits next to status and mainSpieces. Renaming `s` to something like sourceButton would break the pairing with sourceFile, so the Ref suffix keeps each button/field pair obvious. I'm keeping the Japanese comments; they still describe the right things.

Inside actionPerformed, five branches (startSequence, endSequence, height, picPerX, divisionFontSize) repeat the same digit check with a boolean `hen`. It starts false, becomes true if the string is non-empty, and drops to false on any non-digit character. I'll rename it isNumber in all five branches. Pulling the check out into a helper would be the obvious next step, but I'm keeping this to renames so behaviour stays identical. The local `String s` there shadows nothing important once the button is no longer called `s`. That is another small reason to move the button off that name.

Every reference outside this class has to follow. Manager uses gui.d and gui.s in both the ProjectII and rRNA branches, and gui.r in the Read branch. FileManager.getTreeInfo uses gui.dtf. The test helper's read() and analyse() and the unknown-ID loop reference gui.r and gui.dtf; the analyse() Javadoc also mentions dtf and needs updating. While I'm in those files, the same kind of opaque local names deserve the same fix. In FileManager the token variable `j` holds the species ID, so it becomes `id`. In SequenceLogoCanvas, `xyz` holds a font name and becomes `fontName`, and `Z` is the letter margin and becomes `margin`. Anything else that reaches into these GUI fields, by reflection or from other classes, still needs a search. Java will catch plain field references at compile time, but not string-based ones.

Edge cases are minimal because nothing semantic moves. The select-file dialog still opens only when cb21 is checked, and the source dialog does not depend on it. The null check on fullpathToTreeFile stays as it is. The digit check still rejects an empty string and any non-digit character, exactly as before.

For tests, the existing FenriRaTest flows are enough: they read with a valid ID, analyse with and without a select file typed into selectFile, and press Read with unknown ID Sp9 in each format, expecting "No Input short ID" and an empty searchIndex. If those compile and pass against the renamed fields, the wiring from the Read button and the select-file box through Manager into FileManager is intact.